In ViewPhotorequest, the 500 ms auto-refresh loop never stops. Each call starts another independent loop, and the loop keeps firing after the activity is destroyed. The refresh should run as a single loop while the activity is alive and stop when the activity goes away, so destroyed screens stop doing work.

Today doTheAutoRefresh posts a Runnable to handler with postDelayed. Each run schedules the next one 500 ms later, and nothing ever removes it. Calling doTheAutoRefresh a second time layers another self-reposting chain on top of the first. onDestroy only dismisses the progress dialog, so after destruction the chain keeps holding the activity through the anonymous Runnable and keeps running.

The plan is to call handler.removeCallbacksAndMessages(null) at two points: at the top of doTheAutoRefresh, so a new call replaces any running loop, and in onDestroy, before dismissProgressDialog. Passing null clears everything queued on that handler. That is only correct if handler carries nothing else this screen needs, which still needs a look. The doc comment has to describe the new lifetime. The other activities with the same pattern get the same treatment. A test should check that two calls leave exactly one pending callback and that none remain after onDestroy.